The comment sheet has three problems. Deleting a direct reply to a root comment also removes the level-3 rows that come after it, when only a top-level comment should take those rows with it. A failed load-more leaves the page counter advanced, so the retry skips a page. Deletion crashes when a comment has no child list. All three should be fixed.

In the deletion path, `flag` stays 0 when the item at `replyPosition` is top-level (parentId not positive). It also stays 0 when its parentId equals its rootCommentId, and only when flag is 0 are trailing level-3 rows swept away. So deleting a direct reply to a root also drops the deeper rows after it, which probably belong to other replies. I'm narrowing the condition to parentId > 0 alone, and I'm updating the comment to match. Any reply now sets flag to 1, so only a top-level delete sweeps children. A test should delete a direct reply that is followed by level-3 rows and check that those rows survive.

Separately, `onGetCommentListFail` only hides loading and sets the empty view. The page index was likely incremented before the request, so a failed load-more leaves it advanced and the retry skips a page. I'm decrementing it when pageIndex > 1 so that the first page never drops below 1. Last, the code reads `comment.getChildComments().size()` after checking only that `comment` is non-null, so a null child list throws. I'm guarding that too, which leaves subSize at 0.